The Facebook component has no way for the app to switch on Facebook's app-activation event tracking. It also cannot share a link through Facebook from a screen, so features that need either one have to reach into the Facebook SDK themselves. Its event, purchase, user-data and user-data-lookup methods also mark their Context argument as never null, which callers holding a possibly-null context cannot honour. I want activation and URL sharing available on the component, and those context arguments relaxed.

FbComponent is a thin front over helper and FbConfig. It exposes login, the picture URL format, event logging through logEvent3 and logEvent2, purchases, user data and activity results. Nothing on it triggers AppEventsLogger activation, and nothing shares a URL. getUserDataValue, both logEvent overloads, logPurchase and setUserData all declare the context as @NonNull. That contract is stricter than what some callers can promise, probably Kotlin code where the context is nullable.

For activation I add a no-argument method. It takes the application from FacebookSdk.getApplicationContext(), casts it to Application and hands it to AppEventsLogger.activateApp. This saves every caller from finding an Application itself. The cost is that it relies on the SDK already being initialised, and on the stored context really being an Application. Both are probably true once the SDK is set up, but calling it too early is an edge case worth keeping in mind. Sharing takes a non-null Activity and the URL and forwards them to helper.share. The helper needs a share method with that shape, so I still have to check it or add it.

Dropping @NonNull on the context parameters only changes the declared contract. The component passes the context straight through, so the helper methods it reaches (getUserDataValue, logEvent3, logEvent2, setUserData and whatever logPurchase calls) must cope with null. That needs a look rather than an assumption. The other parameters keep their annotations. Tests should pin down three things. Activation forwards the SDK's application to AppEventsLogger. Sharing passes the exact activity and URL to the helper. Logging with a null context behaves in whatever way the helper defines, without the component itself failing.